Every composable node setup in the app writes its measure policy, resolved composition locals and modifier through a helper called K.d_2.Q. The name says nothing about what the call does, which makes these layout blocks hard to read and review. The same calls should read as plain node-property setters, with behaviour unchanged, across every screen and dialog.

Right now each layout block in PersonDetailContent does the same thing as the matching blocks in ProfilePhotoContent, FeatureListContent, UpdateDialogLambda and SettingsDialogContent. It calls K.d_2.Q(composer, setter, value) three times: once with ComposeUiNode.Companion.getSetMeasurePolicy(), once with getSetResolvedCompositionLocals(), and once with getSetModifier(). Between the second and third of these, the composite key hash is written through C.j_2.o, and only when the composer is inserting or its remembered value differs from the hash. The helper's meaning is unclear from its name. I am pointing these call sites at K.p_2.set, which reads as what it does. I am not inlining the setter bodies into each block, because that would spread the same logic across many files.

The key-hash branch and the surrounding node code stay as they are. The only thing that changes is the target of those three calls, with the same arguments in the same order. The rename has to land in every file that calls K.d_2.Q at once, or the build breaks. A test should check that the measure policy, locals and modifier are still applied on both first composition and recomposition.